The data collection dashboard's options menu has no way to reach the app configuration. Users have to leave the dashboard to change server, login, sync or printer settings, and they should be able to open the configuration straight from it. Also, when the list mixes questionnaire groups with single questionnaires, the search for the last-used questionnaire to restore the selection can break on group rows. It should only ever match real questionnaire entries.

When the dashboard restores the last used data collection, it walks the adapter and casts each entry to QuestionnaireOrGroupArrayItem. It then compares getQ().getIdq() against lastDataCollectionIdq. Group entries (such as a group holding several questionnaires) are probably not backed by a single questionnaire, so calling getQ() on them is unreliable and may fail. I'll pull each item into a local and check getType() == TYPE_QUESTIONNAIRE before comparing the id. That way groups are skipped and the index only lands on a real questionnaire. This is simpler and clearer than special-casing the result of getQ(). If nothing matches, the existing fallback path stays as it is.

For the menu, I'll add a configuration entry next to sync history and about. It uses the configMenu string and the settings icon from vc.getMenuIconSettings, with the same show-as-action flags as its neighbours. A mnuConfig field needs declaring, and the options-item handler needs a branch that starts FrmConfig. That handler still needs a look. Tests should cover two things. First, selecting the configMenu item from the dashboard lands on FrmConfig showing the stored settings. Second, the dashboard opens without error with grouped and ungrouped questionnaires mixed, and still preselects the right questionnaire.